When several toasts are shown in quick succession through GotaToast, only the first message ever appears. Later calls extend how long the toast stays visible but keep showing the original text. Each call should display its own new message, because otherwise users read stale information.

Right now GotaToast keeps one Toast alive while it is showing. Each call cancels the pending hideToastTask and reschedules it NORMAL ms later, so quick calls chain together. The catch is that setView(view) only runs inside the toast == null branch. Every later call builds a fresh view with its new text, but that view never reaches the toast, so the first message stays on screen. The old comment even says so.

I plan to keep reusing the toast, since dropping the instance would break the hide-after-the-latest-call timing. Gravity and duration can still be set only once. Only setView moves out of the null check, so each call puts its own view into the existing toast. I still need to check whether the code that follows calls show() again on every call, and whether swapping the view on a toast that is already visible refreshes what appears on screen. A test should show two messages in a row and check that the second text is displayed, and that hiding still happens NORMAL ms after the last call.